AxisSelector is typed as though it were a save-options chart element and a legend series holder, but it really serves one chart renderer and looks up series by their axis title alone. Its base class and its series list should reflect that, so it stops depending on unrelated legend and save-options types.

Today AxisSelector extends ChartElement, which is the base for save options, and its seriesList and findItem take ChartSeries, which is the legend entry that LegendLayout lays out. All findItem uses from a series, going by its doc comment, is the title. It finds the title's position among the axis-type-1 entries and returns the entry at that same index in the requested axis, or null if the title is absent there, and an empty title picks index 0. Tying this to ChartSeries and ChartElement couples axis lookup to legend layout and save options for no reason.

I am giving it a small dedicated entry type that holds only axisTitle, and a base class that keeps the ChartRenderer the selector was created with. That fits better than widening ChartSeries or ChartElement, because neither of those belongs to this job. The new base's only constructor takes a renderer. So wherever AxisSelector is built, and wherever series are put into seriesList or passed to findItem, I still need to check and update the code for the new types. Tests should pin down findItem's index mapping across the axes, the null result when the title is missing, and the empty-title case.